When a user picks a drive folder as an attachment in the composer, it should be linked in the message and not attached as a file. Today a picked resource carries no way to say it is a folder. That marker must also survive when the resource is parcelled between screens.

UriUtils.ResourceInfo today holds a uri, id, name, size, thumbnail, mimeType, contentBytes, isSelected and lastModified. It is Parcelable: the parcel constructor reads contentBytes, isSelected and lastModified in that order, and writeToParcel writes them the same way. Nothing marks a resource as a folder. So the composer probably has no way to tell a picked drive folder from a file, and would try to copy its content in as an attachment.

I am adding a public boolean isFolder with a short doc comment. It goes last in both writeToParcel and the parcel constructor, as a byte after lastModified, so the read order matches the write order. A parcel written one way and read the other would misread every field. The existing constructors leave it false, so current callers keep treating everything as a file. A test should round-trip a ResourceInfo through a Parcel with isFolder true and with it false, and check that isFolder and the earlier fields such as lastModified come back unchanged. The composer side that links folders still needs a look.